The mod's block registry stops at the foyer benches and the tall mirror, so the bathroom and decor pieces that are planned have no blocks yet. These are a freestanding bathtub, two paintings, two potted plants, big and small round mirrors, a shower head and its controls, and the universal hanging shelf with its single, double and odd-double sink versions. Players cannot place any of them. Some of these pieces are larger than one block, so they also need something that fills the extra cells they cover. That filler must never show up as an item a player can hold.

Right now the block registry is a long list of RegistryObject<Block> fields. Each one calls REGISTRY.register with a lowercase id and the constructor reference of a block class, and the last entry is TALL_MIRROR. The imports are grouped at the top of the class. The item registry mirrors the block list almost one to one through its block(...) helper. That helper registers a BlockItem under the block id's path, so an item and its block always share a name. The new block classes already exist under com.seldadex.mdm.block, and what is missing is registering them. Until they are registered, the game has no block by those names, and the item fields have nothing to point at.

Several of these pieces are multi-cell. The new FurnitureBlock base only shows its own cell, and according to its javadoc it keeps FurniturePartBlock parts in the other cells its shape reaches. That means the filler block has to be registered like any other block, under a stable id. I'll use "furniture_part", so the footprint code can place it and saved worlds can load it. The one rule I need to keep is that it gets no item. I'll put a short comment on its field saying so, because someone adding an item later would otherwise copy the usual block(...) line for every entry. In the item registry I'll add entries for the thirteen placeable pieces and leave FURNITURE_PART out on purpose.

I could have registered the part inside the furniture code, or made it one block per furniture type. I chose a single shared filler in the main block registry for three reasons. It keeps every block id in one place, it needs just one id for every multi-cell piece, and the block entity registry can find everything it needs from the same set of blocks. MdmModBlockEntities builds DECORATION_PLACEMENT's valid-block set by streaming BuiltInRegistries.BLOCK for FurnitureBlock instances, not counting the two wall clocks. That only works if these blocks are already registered when the block entity supplier runs, so the block register has to fire before the block-entity register. That ordering is set in the mod's main class, which still needs a look. Whether FurniturePartBlock is itself a FurnitureBlock also decides whether it ends up in that set, and I should check that.

The ids need care. They use a two-digit suffix for the paintings, "painting_06" and "painting_07", following the earlier paintings, and the three sink variants get the long, explicit names universal_hanging_shelf_with_sink_single, _double and _double_odd. The item helper reuses the block's path, so any typo here also becomes the item's id and breaks its model and lang lookups. The ids must also match the blockstate, model and loot table resources that go with this. None of the new names contains "left" or "right", so mirrorPart in FurnitureBlock returns them unchanged, and that is correct because none of them has a mirrored partner.

Beyond this file, the item registry gets its thirteen entries. The helper's comment and its call to the id's path name also get tidied there. The new block entity register has to be attached to the mod event bus, and language entries and creative tab listings for the new items probably need adding too.

A test should check four things. All fourteen ids resolve in the block registry after loading. The item registry has an item for each of the thirteen placeable blocks and none for furniture_part. Each new furniture block except the clocks is a valid block for DECORATION_PLACEMENT. Placing the bathtub or a double sink shelf in a world fills its other cells with the part block, and breaking it removes them.